The composable lambdas and callbacks in this codebase end by returning the unit value through I2.n_2.a, a holder whose name gives no hint of what it is. Readers have to look it up to learn that these bodies return "nothing", and the pattern is repeated across many lambda classes. The goal is for every one of these callbacks, including the item lambdas in SummaryItem, to return Kotlin's standard Unit singleton directly, so the intent is clear at a glance. Behaviour must not change.

SummaryItem implements U2.f_2. Its method switches on a kind index through cases 0 to 3 and a default. Each case formats a value, such as a workout label, a "%d:%02d" duration, a detail line with an optional average heart rate, or a "%.2f km" distance, and passes it to y1.r0_2.b. After the guarded composition block, every branch returns I2.n_2.a. As far as I can tell, that object is only the unit sentinel for these function interfaces. The opaque name is the whole problem: nothing else in the file is wrong.

The fix is to return kotlin.Unit.INSTANCE in all five branches. One option the code invites is to follow the local-variable pattern used by MenuItems and SyncItems, which declare a `unit` at the top of the method and return it. I am not doing that here. Each branch already returns directly, and adding a local would be extra churn. The same replacement is needed in every other lambda class that returns or stores I2.n_2.a, and where a local is typed as I2.n_2 its declared type must become kotlin.Unit as well. Callers of these interfaces probably only need an Object, or compare against the unit singleton, but any place that checks identity against I2.n_2.a still needs a look. If that is a different instance from kotlin.Unit.INSTANCE, such a check would quietly fail. Once nothing references I2.n_2, it may be possible to remove it.

A test should render each summary kind and confirm that the returned value is kotlin.Unit.INSTANCE. It should also check that the text formatting and style for each kind are unchanged.